ClockTest carries its own private helpers for acting on a screen: tapping the shown view that displays some text, reading a TextView by id, and waiting up to ten seconds while idling the main looper. A new Robolectric test for the message centre and pushed notifications needs exactly the same steps. Copying them again would give two versions that can drift apart. The wanted outcome is one shared set of screen steps in the test package that both test classes use. ClockTest must keep behaving as it does now, including sending its GPS fix on every wait step.

Right now ClockTest has its own private clickText, find, text(Activity, id), text(View, id) and two waitFor overloads. clickText searches the decor view for a shown TextView whose text matches, walks up to the first clickable parent, performs the click, idles the main looper and returns the next started activity. The longer waitFor loops until the condition holds. On each pass it asserts "timed out" against a 10 000 ms wall-clock deadline and sleeps 50 ms. If a fix is set, it builds a GPS Location and simulates it through the shadow LocationManager. Then it idles the main looper for the step.

The message test has to tap "消息中心", wait for a message text to appear, and read texts the same way. So I am moving these helpers unchanged into a package-private final class, ScreenSteps. Its clickText, find, both text overloads and a plain waitFor are static, so tests can import them statically. The only ClockTest-specific part is the location report. Rather than putting location logic in the shared class, I give ScreenSteps.waitFor a Runnable eachStep. It runs after the sleep and before idleFor, which keeps the order ClockTest has today. ScreenSteps also has a one-argument waitFor that uses a 100 ms step and a no-op Runnable, for tests that have nothing to do on each step.

ClockTest keeps its own two waitFor overloads, because its callers rely on the fix being reported every step. The one-argument form still defaults to Duration.ofMillis(100). The two-argument form now calls ScreenSteps.waitFor and passes the location-building block as a lambda. The lambda reads the static fix field each time it runs, so a fix changed partway through a wait still takes effect. Keeping these local also stops ClockTest's waitFor from clashing with a statically imported ScreenSteps.waitFor. ClockTest statically imports only clickText and text.

Once this is done, several imports in ClockTest are no longer used: Intent, Looper, assertNotNull and assertTrue. Whether View, ViewGroup and TextView are still needed depends on the find helper ClockTest keeps above the removed code, so I'll check that before touching them. No new test is needed for the move itself. The check is that the existing ClockTest cases behave the same, that is, location is still reported on each wait step and "timed out" still fires after ten seconds. MessageTest then uses the shared clickText, find and waitFor.